The style accessors behind the script-facing width and height properties are misnamed. Width and height go through methods called "right" and "bottom", and the positioning mode sits under the name "height". The names should match what they store, so layout code reads correctly and nobody wires the wrong property.

Today ComputedStyle keeps width in prop slot 2 and height in slot 3, but the accessors are named setRight/resolveRight and setBottom/resolveBottom. The stylesheet script object's width and height cases call them. The setter runs only when the engine top is 1 and reads ints[0]. The getter resolves with a -9999 fallback and uses computeWidth(0) or computeHeight(0) when the value is unset. Meanwhile setHeight/getHeight actually carry the positioning mode, where 1 means absolute placement. Behaviour is fine; the names are the bug.

I could add width/height aliases, but that keeps the misleading names alive. The trap is that "height" is already taken. I have to move the old height accessors to setPosition/resolvePosition first, then give the width/height names to slots 2 and 3. Otherwise a caller like SCDOMElement's setHeight(1), or Widget's getHeight() == 1 check, would quietly start writing or reading size. I will find every caller across the project, since other files are affected. A test should pin that script width and height round-trip, that unset values fall back to the computed size, and that setting height never switches on absolute positioning.